The navigation drawer component wraps each of its factories in `cbs.a`, a helper whose name and behaviour are unclear, while the other components in the project are moving to the standard Dagger scoping call. I want the context, drawer presenter, presenter and view each to be created once per component, using the same public Dagger API as the rest, so the wiring is readable and builds consistently.

Right now `initialize` builds four providers in a fixed order, each passed to the next factory. Context comes first, then `drawerPresenterProvider`, then `presenterProvider`, then `viewProvider`, and every one is wrapped in `cbs.a`. The members injector is then made from the presenter and view providers. The file also does not import `javax.inject.Provider` or `dagger.MembersInjector`, although the component depends on both types. I am moving the sibling components off `ScopedProvider.create` and `cbs.a` onto `DoubleCheck.provider`, so the navigation component should use the same call. That way every component memoizes its scoped bindings the same way, through a supported Dagger entry point, and not through a helper nobody can read.

The order has to stay exactly as it is. The existing comment warns that reordering would pass null into a factory. Only the wrapper call changes, and I add the imports for `Provider`, `MembersInjector` and `DoubleCheck`. The members injector for `NavigationViewImpl` probably needs its `injectMembers` signature typed, as the other injectors are getting, so that still needs a look. A test should check that repeated `get()` calls on each provider return the same instance. It should also check that the presenter injected into the view is the same one the component holds.